Hilt_InjectableFragment's attach path casts its generated component to FormattedSizeListener and itself to InjectableFragment before injecting. That type pair does not fit this fragment base, so injection can fail on attach. Attaching should inject once without those casts, the same way the other Hilt fragment bases do.

Today both onAttach overloads in Hilt_InjectableFragment check the injected flag, set it, and then call inject on the generated component cast to FormattedSizeListener, passing this cast to InjectableFragment. Those names are unclear, and nothing tells me this fragment really is an InjectableFragment. A subclass of any other type will probably throw ClassCastException on attach. The sibling bases, HiltBaseFragment, BaseHiltFragmentB, HiltFragmentAlt and InjectableBindingFragment, have the same problem, each with its own ad hoc injector type.

I'll route every base through one shared injector interface whose inject takes BaseFragment<?>. Since the fragment already is a BaseFragment, no downcast of this is needed. I could instead fix each per-class injector type, but that keeps several interfaces in place that no class holds. The injected flag stays as it is, so the two onAttach overloads still inject at most once. The component still has to implement the new interface, and that needs a look. A test should attach a plain subclass and check that it injects exactly once.